The home screen updates its details text when a series is picked, but it does nothing when a live channel is picked. When a channel is chosen, its name should appear in the details area the same way a series name does, so that the home screen reflects both kinds of selection.

Today HomeFragment's onViewCreated is an expression body that only observes viewModel.series and forwards each value through DispatchLambda(7, this). In practice that ends in showSeries, which writes the series name into details and requests focus when asked. Nothing watches viewModel.channel, so selecting a channel leaves the details text stale. I turn onViewCreated into a block body that keeps the series observer as it is and adds a second one on viewModel.channel, attached to the same owner from t(). For that one I use an Observer wrapping a ResultDispatcher, which is how the new fragments in this batch wire their observers, and I give it index 6 so it routes to a new showChannel method.

showChannel only sets details.text to channel.name. It leaves focus alone, because a channel has no focus flag. I still need to confirm that index 6 in ResultDispatcher really resolves to showChannel for this fragment. A test should emit a channel and check the details text, then emit a series to confirm that path still works, including its focus behaviour.